Forgetting earbuds from the device settings page leaves their saved record in place, so they still show in the device list afterwards. Saving a serial number does the opposite and drops the saved record. Forget should remove the record, and storing the serial should keep it.

Right now ForgetDeviceAction disconnects the connected device, looks up its record by address, and calls recordDao.update on it. Nothing about the record changes, so the earbuds stay saved even though DeviceCache drops them. In the view models, the paths that write the serial number into a record call delete instead of update. A freshly read serial wipes the earbuds from the saved list. The delete and update calls are swapped between the two spots. The fix is to use delete in the forget action and update in both serial-saving paths of DaldeVelViewModel, rather than adding any extra cleanup step.

The null-address branch stays as it is. Without a connected device the record removal and cache removal are skipped, and the dialog still closes and the activity finishes, so the comment there needs its wording fixed. One thing still needs a look: the action disconnects before it reads the address, and whether the device is still reported after that needs checking. Tests should pin down two things. Once the serial is read, a record with that serial exists for the address. After confirming the forget dialog, findByAddress returns nothing and the page is finishing.